The shortcut fragments cast every `findViewById` result explicitly, as in `(AdView)` and `(ListView)`. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly and behave exactly as before, so the warnings stop hiding real ones and the fragments stay consistent.

In this fragment, `loadAd` looks up the banner with `(AdView) rootView.findViewById(R.id.adView)`. `onCreateView` looks up the list with `(ListView) rootView.findViewById(R.id.lstmessage)` when `rootView` is first inflated. Probably the project now builds against an API level or support library where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I drop both casts and keep the variable types `AdView` and `ListView` as they are, so inference still resolves the right type. Runtime behavior stays the same: a wrong view type would still fail at the assignment, through the cast the compiler inserts there.

The same pattern repeats in the sibling fragments, including the offline branches that hide the ad with `View.GONE`. I'll sweep them all in one pass instead of leaving the style mixed. I'll also need to confirm the compile SDK really provides the generic signature. A test only needs to check that the fragments still compile and inflate with the list and ad view found.